The Logger2 predicate that guards expensive trace-only debug output is named isSilent, but it returns true when the logger is at TRACE level, the most verbose level. Callers read backwards. The predicate needs an honest name, and every call site needs updating so the trace guards stay clear and correct.

Logger2's isSilent returns level <= Integer.MIN_VALUE. Its own comment says that is the same value as TRACE. So the method is true exactly when trace logging is on, the opposite of what "silent" suggests. In this class, PreFinderRR, three blocks use it as a guard. One builds an appender for the input image. The other two build lists of Polygon2DInt from r0's bounding boxes and from the recalculated regions before logging at Logger2.TRACE. The behaviour is right, but anyone reading the guard could assume it skips work when logging is on, and might "fix" it by negating it.

I rename the method in Logger2 to isTraceEnabled, following the familiar logging convention, rather than adding an alias beside the old name. Keeping both would leave the misleading one around. A rename means every caller has to move with it. That includes this file's three guards and many others: SNet, SNetwork, the normalizers, RegionExtractor, Page and more, probably including files I haven't opened yet. The compiler will flag any I miss. The comparison itself stays untouched, so behaviour is identical. A test should pin down that isTraceEnabled is true only at TRACE and false at any higher level.